Call sites that hold the plain runtime Composer type, instead of the project's wrapped composer, can't reuse the grouped string lookup. They also can't combine "place a spacer of a given width, then read the theme colours" in one step. That forces duplicated glue at each caller. I want these operations available from Helpers for those callers.

Helpers already has stringResourceAt, which takes E0.p_2 composers, and stringWithPadding, which lays out column content under a padded modifier and then resolves a string. Some callers carry androidx.compose.runtime.Composer instead. For the string lookup, I can add a thin overload that wraps both composers through E0.p_2.wrap and delegates to stringResourceAt. That avoids copying its grouping logic, so the behaviour stays in one place. The parameters i and z are passed through unchanged.

The second need follows the stringWithPadding pattern. First I emit AdminScreens.Spacer with the modifier padded via d_2.p(modifier, width), then return AppTheme.colors from the second composer. The order matters, because the spacer has to go into the composition before the colours are read. The width is an int here, unlike the float in stringWithPadding. I still need to check that d_2.p and AdminScreens.Spacer accept these argument types.

A test should confirm that groupedString returns the same string as stringResourceAt for identical inputs. It should also confirm that spacerThenColors returns the current theme colours.